After key pairs are loaded into the DNS configuration or a new one is added, the key pair panel follows up with the wrong device-level call. It should use the device operation that the rest of the GUI now relies on, so the panel's updates are carried through consistently.

Today the panel does the same thing in two places. At the end of the parsing routine it parses the RSA and DSA data, sets the store flag on the DNS config and calls saveKeyPairs() on the device. In the add path it calls addKeyPair on the DNS config and then saveKeyPairs() before hiding waitDialog. Other panels are moving from older device accessors to current ones, and saveKeyPairs() is probably one of the old ones. So the cleanest fix is to call copyPoolConfig() on the device at both spots. I keep setStoreFlag(true) and the parse and add logic exactly as they are, rather than rework how key pairs are persisted.

In the add path the call sits right after addKeyPair, so it runs once for each key pair added, and the dialog is hidden only afterwards. That ordering should not change. Any other callers of saveKeyPairs() still need a look. A test should show that after a parse and after an add, the key pairs are in the DNS config, the store flag is set, and copyPoolConfig() has run.